The file-message command imports unclear single-letter types such as `a_2`, `b_2` and `i_2`, plus a `JsonObject2` that does not resolve to a real library type. It should use the real mention-type, push-delivery-option and Gson JSON types, so the code compiles against the actual dependencies and stays readable.

Right now FileMessageCommand builds its JSON body through a `JsonObject2` imported from a `json` package. It serializes the thumbnails with `i_2.c(serverSideData.thumbnails)`, which comes from a shadowed gson path, and it refers to `a_2` and `b_2` from the message package. Those names mean nothing to a reader and probably don't match what the project actually ships. The thumbnails string is only added when it isn't null, and that guard stays as it is. The call it wraps just needs to become a real string-to-element parse, and `JsonParser.parseString` from plain Gson does that job.

I'm aliasing the imports: MentionType as `a_2`, PushNotificationDeliveryOption as `b_2`, and Gson's JsonObject as `JsonObject2`. That way the rest of the class body stays untouched and the same rename can go across the other command, handler and request files consistently. A test should confirm that a file message with thumbnails serializes them as a parsed JSON element, that the key is absent when there are no thumbnails, and that require_auth still appears only when it is true.